The data binding class for the main activity has leftover clutter. setVariable keeps a flag that is always true, and executeBindings copies mDirtyFlags into a local variable that is never read, which draws unused-variable warnings. The code should be simplified so it reads cleanly, with no change in behaviour.

Right now setVariable sets a local boolean variableSet to true and returns it with odd indentation. There is no branch that could ever make it false, so returning true directly is equivalent. In executeBindings, dirtyFlags is set to zero and then to mDirtyFlags inside the synchronized block, but nothing reads it afterwards. The comment also claims the flags are "taken and reset", but the taken value is never used. I could keep the local in case expressions are added later, but code that handles expressions would bring its own use of it. Keeping it now only produces warnings.

I'll return true directly and drop the local. I'll keep the synchronized block that zeroes mDirtyFlags, because that reset still matters for how other binding methods probably read the flag. I'll also fix the comment so it says only that the flags are reset. A test should check that setVariable still returns true for any id, and that mDirtyFlags is zero after executeBindings runs.